Code outside HomeFragment cannot reach the fragment's shared authentication and T1C connect view models, because both are private. Helper code or extensions that act on behalf of the home screen need to read and drive these view models directly, without duplicating lookups or state.

HomeFragment gets several activity-scoped view models through activityViewModels(), and every one of them is private today. Other changes I'm making move some home-screen logic out of the fragment, probably into extension functions or helper classes. That logic needs authenticationViewModel and t1CConnectViewModel. I am dropping the private modifier on just those two. The rest stay private: mainViewModel, mainCallbackViewModel, creditCardViewModel, feedViewModel and homeViewModel. That keeps the exposed surface minimal. Another helper could call activityViewModels() again and would get the same activity-scoped instances. Reusing the fragment's delegates keeps one clear owner, though.

Because the delegates are lazy, outside callers must only touch them once the fragment is attached to its activity. I still need to check that every new caller respects this. Making them public also makes them visible to other modules. If that is broader than needed, internal may be preferable. A test should confirm the extracted logic sees the same instances the activity holds.